The string getters in PreferenceUtils name their fallback parameter with a misspelling ("defualt"). It shows up in IDE hints and makes the code look careless. The parameter should be spelled properly, and nothing about how preferences are read or stored should change.

Right now getString2 reads from the "XCZXconfig" shared preferences and hands its second argument to SharedPreferences.getString as the fallback. getString just forwards to getString2. In both methods that argument is called "defualt", and that misspelling is the whole problem. The correctly spelled "default" is a reserved word in Java, so it can't be used. I'll rename the parameter to defaultValue in both methods, which is the usual Android naming and matches SharedPreferences' own wording.

Java parameter names are not part of a method's signature, so callers bind by position and need no edits. Overloads and behaviour are untouched, and the put methods stay exactly as they are. Nothing else in the project should need changing, but I'll check for any other "defualt" spellings in this class while I'm here. A simple test is still worth having. It should confirm that getString returns the fallback for a missing key and the stored value after putString, which pins down that the delegation is unchanged.